On a narrow 320 dp screen, the control centre's corner tiles, including the QR scanner tile, can be clipped or pushed past the screen edge. Every tile should sit wholly on screen, and a test should catch it if one stops doing so.

The control centre test opens the launcher, takes the ControlCenterFragment, and then moves straight on to the write-settings grant flow. Nothing checks the panel's layout. The comment I plan to add says the host screen is 320 dp. At that width the tiles along the panel's edges, which are airplane mode, Bluetooth, flashlight, QR scanner and battery, are the ones at risk of running past a screen edge. The layout fix itself probably belongs in the panel's resources and still needs a look there. This test pins down the outcome.

For each of the five tiles I read getLocationInWindow and compare it against the decor view's width. The left edge must be at or above zero, and the left edge plus the tile width must be at or below the screen width. I use window coordinates rather than parent-relative ones, so a tile nested inside an offset container is still judged against the real screen. The check sits right after the fragment is obtained and before any grant intent is consumed, so the rest of the test is unchanged.